The data publicity screen (the fragment showing the classmate list for the user's class, paged 10 per request) does not line up with the rest of the project. It implements a view interface from a package the other screens no longer use, and it stops its pull-to-refresh and load-more indicators through two calls on the XRecyclerView whose purpose is unclear from their names. The fragment should build against the same view interfaces and readable XRecyclerView calls as its sibling screens. The spinners must still stop after a successful load and after every kind of network failure.

Right now DataPublicityFragment implements ClassmateView from com.xc.student.contract. After a load it calls rvClassList.e() and rvClassList.b(). It makes the same pair of calls in the three failure paths: the one with the late-failure comment and the getNetFail(String) and getNetFail(String, String) overloads. The names e and b say nothing. The surrounding code only makes sense if these calls end the refresh indicator and the load-more indicator. The comment in CheckoutFragment describes the identical pair that way, and the XRecyclerView library calls these refreshComplete() and loadMoreComplete(). I will write those names, keeping their order and the existing null checks on rvClassList in the failure paths.

For the interface, the other screens already implement contracts from com.xc.student.view, such as AnnouncementView, DataPublicityView2 and SignDetailView. CheckoutFragment is moving to the same package in this round. So I will implement DataPublicityView from that package instead of keeping a second, parallel contract package alive. The fragment overrides onClassmatesLoaded(Response<ClassmateListBean>), so I still need to check that DataPublicityView declares that method with that exact signature, plus whatever the presenter calls back on failure. If it does not, the override annotation will fail to compile. I also need to find every other implementer or user of ClassmateView before deciding whether it can go.

CheckoutFragment needs the same treatment. NoticeActivity does too: it implements an unclear XRecyclerView.c_2 and should implement XRecyclerView.LoadingListener. A test should pin down the indicator behaviour. After a pull-to-refresh or a load-more, on success and on each getNetFail overload, the list must leave both its refreshing and loading-more states. A failure that arrives after the view is unbound must not throw.